The baby edit screen no longer builds. It still refers to view model members and a picker type that are gone from the shared baby view model and picker code: the gender field, the validate call, the form state, the old Picker type and the inflater's INSTANCE. The screen needs to work against the current BabyCaseViewModel and the current date-picker dialog while behaving exactly as before. Editing a baby should prefill name, birth date and gender, store a gender of 0 as 3, validate once everything is copied, and react to the form's completeness.

Today BabyEditActivity keeps a pendingPicker typed as picker.Picker and binds its layout through BabyEditInflater.INSTANCE. During prefill it writes the gender into viewModel.gender, rewrites 0 as 3, calls validate(), and later observes formState. The shared code has moved on. The onboarding flow now confirms a picker and then writes birthDate, sets isCompleteState to true and calls validateBirthDate() on BabyCaseViewModel. The birthday picker is now a Material date picker, so the pending dialog is better held as an AppCompatDialog. The inflater exposes instance in lowercase. None of the old names resolve, and that is the whole cause.

I rename the references to the members the view model now has rather than adding compatibility aliases back onto it. Aliases would leave two names for one state and hide which one onboarding uses. The observer moves from formState to isCompleteState, and validate() becomes validateBirthDate(), keeping its place after name, birth date and gender are copied in. The gender write goes to the member now called birthDateState. That name is unclear for a gender value, and I still need to check in the view model that this field really holds gender and not date state. The 0-to-3 mapping stays as it is. The local gender keeps 0, so the radio prefill still picks unknown, and the checked-change listener is still attached afterwards.

A test should prefill with gender 0 and confirm three things: the view model holds 3, the unknown radio is checked, and the listener does not fire. It should check that validation runs after all three values are copied, and that a change to isCompleteState reaches BabyEditResultConsumer tag 7. It should also confirm the pending picker can be held and dismissed as an AppCompatDialog.